Several seller screens use bare integers as request codes: 3, 4 and 5 for the brand, category and SKU pickers, 1 and 2 for camera and gallery, and 6 for the create-live screen. The same numbers have to agree between the code that launches a screen and the code that handles its result, and only comments keep them in step. We want each code defined once with a readable name and used everywhere, so a change in one place cannot break the result handling.

In BaseLiveDetailActivity, onActivityResult switches on the literals 3, 4 and 5 for brand, category and SKU. A comment warns that these must match the codes the pickers are started with. The launching side is elsewhere: CreateProductActivity and CreateLiveActivity pass 3 to BrandActivity.launcher and 4 to SellerCategoryActivity.launcher, and CreateProductActivity passes 5 to CreateSkuActivity.launcher. They also use 1 and 2 for camera capture and gallery pick, and CreateLiveActivity.launcher uses 6. Each handler repeats the meaning in a comment, so the agreement depends on people reading comments.

I'll add one shared holder, RequestCode, with named constants: BRAND_ACTIVITY_REQ, SELLER_CATEGORY_ACTIVITY_REQ, SKU_ACTIVITY_REQ, CAPTURE_IMAGE_ACTIVITY_REQ, TAKE_LOCAL_PHOTO_ACTIVITY_REQ and CREATE_LIVE_ACTIVITY_REQ. Every launch site and every switch will use them, and the now-redundant comments go. Keeping a private copy of the constants in each activity would only repeat the drift problem. Since these are used as case labels, they must be compile-time int constants. The simplest approach keeps the current values 1 through 6, which also means no two codes collide in one switch. I still need to check other launchers or handlers of these screens for leftover literals, and whatever starts CreateLiveActivity and expects code 6. The literal extra keys such as "EXTRA_COLOR" stay as they are. A test should confirm that a brand, category or SKU result started from each screen still reaches the right case. It should also check that the six constants stay distinct.